Layout alignment constants (start, top, center, topStart, topEnd, bottomStart, centerStart, centerVertically, and the like) are reached through a class named MediaHelper. That name says nothing about alignment, so anyone reading layout code in the markdown UI, the gallery player, the skeleton loaders or the screen lambdas has to guess where these values live and why a media helper owns them. The alignment values should be reachable under a name that says what they are. Every call site should read clearly, and layout behaviour must not change.

In MarkdownUi, every Column, Row and Box measure policy takes its alignment from MediaHelper. Examples are MediaHelper.start for Columns.measurePolicy, MediaHelper.topStart and MediaHelper.centerStart for Boxes.boxMeasurePolicy, and MediaHelper.centerVertically for Rows.measurePolicy. The box scope's align calls also take MediaHelper.center, MediaHelper.topEnd and MediaHelper.bottomStart. The composables themselves are fine. The problem is that the owner's name hides what these values are. Next to arrangements like Effects.arrangementTop, "MediaHelper" reads like a lookup into media code, not a layout anchor.

The need is naming and discoverability, not behaviour. These fields are plain alignment constants typed as HorizontalAlignment, VerticalAlignment and BoxAlignment, and they are shared across unrelated UI. GalleryPlayerContent, AacUiUtil and ComposeScreenLambda all pull topStart, centerVertically, ALIGN_TOP_START, ALIGN_CENTER_VERTICALLY and similar from the same place. So I'm moving the reference to a holder called Alignments and pointing every use at it, keeping each field name as it is.

One option the code suggests is to leave MediaHelper alone and add local aliases per file, or to keep the old class as a forwarding shim. Local aliases would repeat the same mapping in every composable and still leave MediaHelper as the real source. A shim keeps the confusing name alive and invites new uses of it. A straight rename of the owner with the field names kept is the smallest edit at each call site: only the qualifier changes. It also keeps the mapping from old reference to new exact, so I can't accidentally swap, say, centerStart for center.

Edge cases are mostly about type and identity. Each site has a declared type that must still match: start is a HorizontalAlignment, top and centerVertically are VerticalAlignment, center is a BoxAlignment. In the checkbox-row builder near the restartable group -800975579, top and start are read into locals before the group starts. In the header card, start is read once and reused for the second Columns.measurePolicy call, and center is reused for the badge's box policy. Those reuses stay as they are. The constants have to stay stable singletons, because composer-remembered policies like CacheHolder.rememberCache in ComposeScreenLambda depend on equal inputs across recompositions. Swapping in new instances each time would churn the cache.

Beyond this file, everything that still names MediaHelper's alignment fields needs the same update. That includes GalleryPlayerContent, AacUiUtil with its rowAlignment, columnAlignment, boxAlignment and ALIGN_TOP_START, ComposeScreenLambda with ALIGN_TOP and ALIGN_CENTER_VERTICALLY, and further files beyond those. A project-wide search for MediaHelper references should come back empty of alignment uses afterwards. Whether MediaHelper keeps any non-alignment members is something I still need to check before deciding if the class goes away entirely.

For tests, the useful pin is that layout output is unchanged. A screenshot or semantics-bounds check on the card header, the toggle row and the selection item should show the same positions. Examples are the badge at the top-end corner padded by 7, the bar stack at bottom-start, the selection bar at center-start, and rows centred vertically. A simple unit check that each Alignments field equals the corresponding standard alignment value would also catch a mis-mapped name.